The event that fires whenever the current user switches (login, logout, fallback to an unregistered user) is called UserChangedEvent2. The name says nothing about what it means and is easy to mix up with UserChangedEvent. It should get a descriptive name, with every listener behaving exactly as it does today.

Two user-change events travel on the app's event bus. UserChangedEvent2 is documented as "the current user has switched (login, logout)". It is posted from the login flow and from several places in SyncService, and it is observed by MergeNoLoginUserDataActivity, StartActivity, MineFragment and SetupMoreActivity. In MergeNoLoginUserDataActivity, receiving it closes the screen when JZApp.getCurrentUser() is no longer a registered user. The "2" suffix hides that meaning, and call sites that handle both events become confusing. I'm renaming the class to CurrentUserChangedEvent rather than merging it into UserChangedEvent. Some places post both events and some subscribers listen to only one, so merging would change behaviour.

This is a pure rename. The class moves, and every import, instanceof check, observe(...) call, post and comment follows it, including those in the tests MineTest and BackgroundJobsTest. In this activity only the import and the instanceof branch change; the finish() logic stays the same. Other untouched files still need a look so nothing keeps referencing the old name. The existing tests should pass unchanged apart from the new name: logout still emits the event, and MineFragment still refreshes the name shown.